The money test helper that creates a funded user still logs in by hand. It calls the API client, waits for the answer and saves the login info itself. That sign-in logic should not live in the money tests. Test users should be signed in the same way the rest of the test suite does it.

Right now MoneyTestSupport builds a user, gives it the balance and adds it to server.accounts. Then it signs the user in itself. It calls ApiClient.getInstance().login with the password, catches the LoginBean in a one-element array and waits until that slot is filled. Then it calls LoginActivity.saveLoginInfo on MyApplication.getInstance(). A failure callback throws an AssertionError from inside the callback. This ties the money tests to LoginActivity, MyApplication and LoginBean. It also copies a sign-in flow that should live in one place.

I'll replace all of that with one call to support.Ui.signIn(server, user) and drop the three imports that become unused. The Header import stays, because the file probably still uses it somewhere else, and that needs a check. I should also make sure Ui.signIn really leaves the stored login in the state the money tests expect, since the old code saved it with "secret" as the password. The tests should show that a user made by this helper is signed in with the expected account and balance before any money action runs.